Several getters in CacheManager copy a value into a local variable whose only job is to be returned on the next line, which adds noise. Elsewhere in the cache-cleaning code, the system cache folder is held in a variable named just "f". This is a readability cleanup: make the code easier to scan, with no change in what any method returns or does.

Right now getTotalSpaceWhenIdeal, getCachedFreeSpaceInBytes and getFreeSpaceInBytes each assign a call result to a local variable and return it straight away. getFreeSpaceToWriteToCacheBytes ends the same way, storing Math.min(realFreeSpaceOfDiskInBytes, idealFreeSpaceOfDiskInBytes) before returning it. These locals add nothing. The variable names don't even add meaning: in getCachedFreeSpaceInBytes the value is called realFreeSpaceOfDiskInBytes although it is the cached figure. Returning the expressions directly removes that misleading name.

I'm keeping idealFreeSpaceOfDiskInBytes, and the realFreeSpaceOfDiskInBytes local inside getFreeSpaceToWriteToCacheBytes, because each is read again afterwards. That includes the worked example in the comment, where used space above the limit gives a negative result. I'm also keeping the comments that say the ideal total is a settings limit, not a measurement, and that the write-space calculation uses the live free-space value.

In CleanCacheExecutor and CleanUserDataExecutor, the folder variable "f" becomes systemFolder. The exists check and the recursive delete stay the same.

Nothing here changes behaviour, so no new tests are needed. The existing tests around free-space values, including the negative result when usage is over the limit, should still pass unchanged.